The download listener adapter that reports the result of saving a file under its target name no longer fits the save-callback contract. Its method names, its error type and the notifier it calls disagree with the rest of the save flow. Success and failure reports should reach the owning save task again, with a consistent error type.

Today `DownloadListenerAdapter` overrides `onSaved()` and `onFailed(IDownloadProgress)`. It forwards success through `FileSaveTask.notifySaved` and logs failures with `TagLog.error`. The `SaveCallback` contract declares `onSuccess()` and `onFailed(BaseException)`. `FileSaveTask` exposes `notifySuccess`, and its `onSaveFailed` takes a `BaseException`. So the adapter's overrides do not match the contract, and it passes the wrong error type to `owner.onSaveFailed`.

I am renaming the overrides and switching the error parameter to `BaseException` rather than adding a conversion layer. A progress object is not really an error. `SaveFileCallback` and the download listeners are moving to the same type, so one error type across the flow is simpler. For logging I use `android.util.Log` directly, as `SaveFileCallback` now does. This keeps the two callbacks consistent, and `TagLog` probably has no other users here, which still needs a check.

The null-error case stays as it is: it logs an empty message and still forwards null to the owner. `getMessage()` and `getErrorMessage()` give the same text.

A test should cover three things. A successful rename should call the listener's `onSaved` with the target file. A failed rename should deliver a `BaseException` to `onSaveFailed`. `onFailed(null)` should not throw.